The image list ignores its paging arguments. Every call returns every image from the newest one down, so asking for page two gives the same images again, and a large library is read and parsed in one go. Each call should return only the requested page, with page 1 as the first page, and a page past the end should come back empty. Video queries also never ask MediaStore for duration, so callers cannot get it. Videos that have no thumbnail row should still list cleanly, with an empty thumbnail path.

In getMediaWithImageList the loop moves to the first row when the cursor has any rows. It then parses and adds rows until moveToNext fails, so pageIndex and pageSize never limit what comes back. The do-while parses a row before it moves, which is why the empty cursor has to be guarded. The query and sort order are built earlier in the method. I still need to check that they add no LIMIT or OFFSET of their own, because paging the cursor on top of one would skip rows.

I'll page inside the cursor loop rather than in the query. I start with moveToPosition at (pageIndex - 1) * pageSize. That call fails for an empty cursor, for a page past the last row and for a position below zero, so it also serves as the guard the do-while needs. The loop then goes on only while getPosition() is below pageIndex * pageSize - 1 and moveToNext succeeds. That covers exactly pageSize positions, or fewer on the last page. Rows that parseImageCursorAndCreateThumImage rejects are still dropped, so a page can hold fewer than pageSize beans even when it is not the last one. Callers should not treat a short page as the end of the list. The doc comment has to describe the paging and say that the first page is 1.

The video projection lists the date, location and size columns but not MediaStore.Video.Media.DURATION. Any duration read from that cursor therefore has no column to read from. I'll add it next to SIZE. Both thumbnail lookups check getCount() != 0 before a moveToNext loop. The check adds nothing, because moveToNext on an empty cursor returns false and path then stays "". Dropping it leaves only the null check. I should confirm that the cursor is still closed on that path.

Tests should cover several pages over a known set of images: page 1 is the first pageSize rows, page 2 continues without overlap, a page past the end is empty, and a short last page is allowed. A video with no thumbnail row should list with an empty thumbnail path and its duration. The shared test's provider can already return an empty thumbnail cursor and a video with a duration.